The consultation screens and popups talk to each other through several differently named event buses (LiveEventBus, LiveDataBus, LiveBus), each with its own accessor style. The timer, low-balance hint and popup-dismiss events should all go through one bus with a single, readable accessor. Then the same channel name ("onTimerTick", "onTimer1", "onTimer3", "consult_countdown_hide") reaches every screen the same way and the code is easier to follow.

Right now DiceActivity subscribes through LiveEventBus with an opaque `.a(key)` accessor and binds each channel with `.d(owner, Observer)`. AstrolableActivity does the same. TarrowActivity uses LiveDataBus.get<T>(key).observe. RtcOnlinePopup publishes onTimerTick, onTimer1 and onTimer3 through LiveBus.get<T>(key).b(value). So one logical set of channels is spread across three bus facades. Whether producers and consumers actually share state therefore depends on how those facades are wired underneath, and that is hard to reason about. I want everything on a single MessageBus with a `get(key)` entry point. `.a` tells a reader nothing, which is why I am not keeping that name.

In DiceActivity only the import and the accessor change. The `.d(this@DiceActivity, Observer<…>)` calls and their bodies stay as they are: hiding llHint on consult_countdown_hide, updating tvTimeDice on ticks, and the onTimer1/onTimer3 hint handling. The other users have to move at the same time so nothing is left publishing on an old bus while a screen listens on the new one. That covers AstrolableActivity, TarrowActivity, RtcOnlinePopup (including dismissPop and "18"), and the files that only import LiveEventBus. MessageBus probably needs to support both the untyped `get(key)` and typed `get<T>(key)` forms, plus `b`, `d` and `observe`. I still need to check that. A test should confirm that a value posted on each key from the popup reaches an observer in each activity, with the same payload types as before.